The quiz list screen crashes when the network response arrives after the user has left the fragment, or when the server returns an empty body. It should not crash in either case. When there is no data, the loading shimmer should stop and hide instead of spinning forever.

Right now onResponse does two unguarded things. It unwraps response.body() with !!, and it calls requireContext() to build MyAdapterAll. Retrofit calls onResponse for any HTTP reply, including error codes, and on a non-2xx reply body() is probably null, so the !! throws. If the fragment has already detached when the enqueued call returns, requireContext() throws IllegalStateException. Either one brings the app down.

I'll read context at the top of the callback and return early if it is null, because there is no view worth updating in that case. I'll replace the !! with an elvis fallback. On a null body it stops shimmerFrameLayout and sets it to GONE, then returns, so the user isn't left with an endless skeleton. I'm choosing the nullable context over checking isAdded because the adapter needs a context anyway. A test should cover a null body, where the shimmer must end up hidden and no adapter set, and a callback that arrives after detach, which must not crash.